Pressing the back key while the tools tab (the ReviewFragment screen) is showing in the main activity does not return the user to the learn tab. From tools, back should switch the main screen to the learn menu, so navigation feels consistent and users are not dropped out of the flow unexpectedly.

BottomSheetController is a shared callback holder. It switches on its `kind` byte and casts `target` to whatever type that kind expects. It already implements many listener interfaces, but not Runnable. So nothing in it can stand as a plain "do this on back" action. The easiest approach is to make the controller Runnable and handle kind 29 in `run()`. The target for that kind is a ReviewFragment. From there I check that `getActivity()` is really a `com.norvotix.activities.MainActivity` and call `showLearnMenu()`. The instanceof check covers the case where the fragment is detached, which gives a null activity, or is hosted elsewhere. In both cases the run does nothing and does not crash.

Other kinds fall through silently. That keeps `run()` harmless if another kind is ever passed where a Runnable is expected. It also fits the class's pattern of one dispatch per interface instead of a new small class.

The ReviewFragment side probably still needs to build a controller with kind 29 and register it with whatever back dispatch it uses. I need to look at that.

A test should show three things. With the tools tab in MainActivity, back lands on the learn menu. Under a different activity, nothing happens. After the fragment detaches, nothing happens.